The live-broadcast list from GCList breaks when a record has no LIVETIME. Formatting the null date throws, and the exception is printed and then swallowed. Callers get back a partial list with no sign that anything failed. Rows with no time should show an empty time. Real failures should reach the caller.

In the loop that builds each LiveBroadcastGC, dateFomat.format is called directly on dbUtil.getDate(i, "LIVETIME"). When that column is null, format throws. The catch block only calls e.printStackTrace(). Building stops partway, the rows after it are dropped, and listInfo is still returned as if it succeeded. A missing live time is probably a normal data case, not an error. So I check for null and set the live time to an empty string in that case; otherwise I keep the existing format call. I could have skipped the row instead, but the row's other fields are still useful.

With nulls handled, any exception that still reaches the catch is a real failure. After printing the stack trace, I rethrow it wrapped in a RuntimeException so callers can see it instead of getting a silently truncated list. Callers of this method should be checked to see whether they rely on it never throwing. Tests should cover two cases. First, a row with a null LIVETIME yields an empty live time and the rows after it are kept. Second, a database error comes out as a RuntimeException.